In the hand-crop screen, undo and redo behave the wrong way round: pressing undo brings back a stroke that was removed, and pressing redo removes the last stroke. The crop also ignores both buttons. It is cut from every point ever traced, including strokes the user has undone, and it leaves out strokes that were brought back. After the last stroke is undone, redo also stays disabled. The buttons should do what their labels say, and the cut should match exactly the strokes on screen.

In SomeView, the method called undo() takes the most recent entry off redoStack, puts it back on strokes and moves the magnifier to its end. That is redo behaviour. The method called redo() pops the last stroke onto redoStack, which is undo behaviour. The doc comments already describe what each body does, so the bodies are right and the names are swapped. I'll swap the names rather than the bodies, and the callers and comments stay correct. Separately, touchPoints is a static list. Per its comment, initCircle() replaces it and only ACTION_MOVE adds to it. Undo and redo never touch it, so the crop keeps using points from strokes that are hidden.

The fix is a small helper that clears touchPoints and appends each stroke's points in order. Both undo and redo call it before invalidate(). Rebuilding from strokes is simpler and less error-prone than trying to remove or re-add one stroke's slice. It relies on CropPath exposing its points through getPoints(), so I need to check that CropPath records the same points that ACTION_MOVE appends. If strokes is empty, touchPoints ends up empty, which fits a canvas with nothing drawn. I still need to check that the crop code handles an empty list.

In undo, redoButton is only enabled in the branch where strokes remain. When the last stroke is undone, redo stays greyed out even though redoStack now holds a stroke. I'll enable redoButton after the if/else so it applies in both cases. The reset button handling stays as it is. A test should trace a stroke, undo it and check that touchPoints is empty and redo is clickable. After redo, touchPoints should equal that stroke's points again, and a full hand-crop run should produce a cut that matches the traced outline.